Two things in CocosPlay are broken. Calling startHostActivityByClassName does nothing, so the host app's screens cannot be opened by package and class name. Saved crash reports are also probably looked for in the wrong folder at startup. Both should just work.

In the init path, AppUncaughtExceptionHandler.getInstance(sContext).init() runs before sCAppId is assigned. init() lists FileConstants.getCrashFilesDir() to upload earlier reports, and that crash folder sits under the app id. So at that moment the id is still unset, or left over from an earlier call, and the folder path is probably wrong. The fix is to assign sCAppId first and then install the handler. I will leave a short comment there so nobody swaps the order back. Whether anything else reads the id before it is set still needs a look.

startHostActivityByClassName has an empty body. I build an Intent with setClassName(pkgName, cls). If sActivity is set, I start the intent from it. Otherwise I start it from the application context sContext, which needs FLAG_ACTIVITY_NEW_TASK. Tests should cover both branches. They should also check that saved reports come from the folder for the current app id.